The navigation graph has grown into one huge function, and the per-screen destination classes are file-private, so other files in the module can't use them. Some destination wrappers also call screen callbacks by names the screens no longer use, so the build breaks. Destinations should be reusable across the module and match current screen signatures.

IdentitiesDestination is a private class. It resolves nodeId and protocol from the back-stack entry, builds remembered onBack, onEdit and onSelect lambdas, and passes them to IdentitiesScreen as onBackClick, onEditIdentity and onSelectIdentity. I'm moving route registration out of the large inline NavHost body in AppNavGraph, so whatever builds the graph in another file has to reach these destination classes. Making them internal keeps them inside the module without making them public API. The sibling destinations (IdentityEdit, NodeSettings) get the same visibility change so they stay consistent.

IdentitiesScreen's parameters now appear to be onBack and onStage, which matches the renames elsewhere (onBackClick becomes onBack on AprsIdentityEditScreen). So I pass onBack = onBack and route the existing onSelect lambda into onStage. The selection behavior stays the same and only the parameter name changes. onEditIdentity keeps its name. I should build the module to confirm every call site compiles, and a nav test should check that staging an identity still triggers the same navigation result as before.